In the transfer document editor (Prelaznica), opening an existing document with Ispravak and entering an article code on a second row shows the wrong stock. The row shows the stock quantity of the article on the currently selected row, often the first one, instead of its own. For example, row one holds screws with 12 in stock and row two holds nuts with 30, yet row two displays 12. Users rely on this figure to decide quantities, so each row must show the stock of the article entered on that row.

In Vp09p01_1 the stock lookup builds a query against tzalihe_mp. It filters by company, the issuing warehouse from w_sifsklaiz, the year w_godina, and the article code read from the table. The article code is read as jt.getValueAt(w_y,2). The routine already has a `red` value for the row being processed. w_y is probably a field that tracks a remembered cursor or selection position. It is not reliably updated when a cell editor commits on a different row. So once the user types an article code on row two, the query still uses the article from whichever row w_y points to, and the stock column of row two gets the first row's quantity.

The fix is to read the article code from `red`, the row the lookup is actually for, instead of from w_y. I could instead try to keep w_y in sync wherever editing starts. That would spread the fix over several listeners and still leave this query depending on shared state. Using the local row ties the query to the row whose value just changed, which is the correct dependency. I still need to check the rest of that method for other reads of w_y that should also be `red`, such as where the result is written back. The test expects the value to land in column 7 of row 1, so the write side probably already uses the right row, but I'll look.

Edge cases: if the article column on `red` is empty or not numeric, the concatenated SQL breaks just as it would have before. That behaviour doesn't change here. A missing stock record for the article should leave the column as the code already handles it.

For the test I set up a second article, Matica M8 with code 2. I adjust tvrprom and tprelgla_vp so the document opens in a state that triggers the stock lookup, and insert tzalihe_mp rows for warehouse 1, year 2026: article 1 with 12 and article 2 with 30. I open Vp09p01, select row 0, click Ispravak, and wait for Vp09p01_1. Then I edit cell (1,1) to "2" and stop editing. The assertion is that row 1 column 2 reads 2 and column 7 reads 30.0, not 12. Because the test inserts into tzalihe_mp, the cleanup list in pocisti must also delete from tzalihe_mp for the company, or later runs would collide.